The stepper control misbehaves when pressed quickly or in certain states. Rapid repeated presses can leave more than one stepping loop running, so values keep advancing after the button is released, or step twice as fast. A disabled stepper still reacts to presses. The pressed image is sometimes painted in the wrong place, because a repaint uses the control's position in its parent instead of its own area. I want each press to drive exactly one stepping loop that stops promptly on release. I also want disabled steppers to ignore presses and the pressed state to draw correctly.

Right now each mousePressed creates and starts a new notificationThread. The loop on that thread runs while mouseButtonDown is true, and release clears that flag. The flag and the thread field are plain fields. They are written on the event dispatch thread and read on the notification thread, so the loop may never see the release. If a second press sets the flag true again before the old thread has checked it, the old thread simply keeps going next to the new one. Nothing ties a loop to the press that started it.

The fix I prefer is to make both fields volatile. Each loop captures Thread.currentThread() on entry and keeps going only while the button is down and notificationThread is still itself. A newer press replaces the field, so any older loop exits on its next check, and no interrupt or join is needed on the dispatch thread. Interrupting would also work, but the loop busy-waits by polling and does not sleep, so an ownership check fits it better. Blocking on join in the press handler would freeze the UI. I'll update the comment next to start() to say the previous thread also ends when a newer one replaces it.

There are two smaller issues. mousePressed should return early when the control is not enabled. paintImmediately(getBounds()) passes parent-relative coordinates, so it should paint 0, 0, getWidth(), getHeight() instead. Tests should pin down four things. Two presses in quick succession leave only one stepping loop running. Release stops notifications. A disabled control sends no step notifications. The loop exits when notificationThread is reassigned.